The identifier of an in-app red point record comes from gluing the space id's digits to the inapp id's digits. Different pairs can get the same identifier, such as space 1 with inapp 23 and space 12 with inapp 3, so one record can overwrite or hide another. Large ids can also fail to form an identifier at all. Each (space, inapp) pair needs a distinct, reliable identifier.

Right now `generateId()` turns both ids into strings, puts them end to end, and runs the result through `Long.parseLong`. This concatenation is ambiguous because it has no separator, so different pairs collide. (1, 23) and (12, 3) both become 123. Since the id is probably used as the lookup or primary key, the collision lets one record's count overwrite another's. Two long values can also make a string of digits too big for a long, and a negative inapp id puts a minus sign in the middle. In both cases `parseLong` throws. Math on longs, such as multiplying by a power of ten, still overflows. So I am changing the field to a String and joining the two ids with a comma. That keeps the value readable and makes the mapping one-to-one.

The type changes in the field, `getId`/`setId`, and the `realmGet$id`/`realmSet$id` accessors. The Realm schema needs a migration that changes the id column's type and rebuilds ids for existing rows, and any callers or queries that pass a long id need updating. A test should check that (1, 23) and (12, 3) get different ids and that the format is exactly "1,23".